The zero-argument callback classes such as FrameSummaryReporter implement a project-local Callback2 interface and return UnitValue.INSTANCE. Kotlin code expects standard no-argument lambdas returning Unit, so these objects cannot be passed there directly. They should become standard Kotlin functions with unchanged behavior.

FrameSummaryReporter keeps two counts, frames and slowFrames. When invoked, it builds a JSONObject with "frames" and "slow_frames", records it through NativeTelemetry.record("frame_summary", put, 4), and returns UnitValue.INSTANCE. Any Throwable goes to the catch block, which rethrows through sneakyThrow. The problem is that its declared type is Callback2, a local interface, and its return value is a local unit object. Kotlin code that takes a () -> Unit gets neither. I will make it implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. Wrapping the object in an adapter would leave the duplicate interface in place, so I won't do that. The JSON building and the try/catch stay as they are.

The same swap is needed in StateResetAction, OffsetProvider, ToggleAction, FileCopyTask and the other callbacks. A few of those still name their method run(), and that has to become invoke() to satisfy Function0. For FrameSummaryReporter, I still need to check that its method is already named invoke. Callers that cast to Callback2 or compare against UnitValue probably need updating too. A test should invoke the reporter and assert two things: it returns Unit.INSTANCE, and it records a frame_summary entry with the given counts.